On the teacher info list, returning to the screen or changing the grade or subject filter can leave paging out of step. The list may not reload from the first page, or it may fail to reload at all. Also, after "already loaded everything" appears, later page requests can skip ahead. The list should always restart from page one on resume and whenever the filter changes, and the page counter should stay correct at the end of the data.

Right now onResume calls refreshData() but leaves mCurrentPage alone. If the user scrolls to page three and comes back, the request probably uses a stale page number, unless refreshData resets it, which I still need to check. The method that writes "grade" and "subjectId" into the bundle only updates the arguments. It never resets the page or fetches, so a new filter doesn't show up until something else triggers a load. When an empty result comes back for a page above 1, the code toasts strAlreayLoadComplete. The counter was already advanced for that failed request and never rolls back, so each further load-more jumps one page further.

I'll reset mCurrentPage to 1 in onResume before refreshing. In the filter setter I'll reset it and call getListData(), but only when the fragment isResumed. If it isn't resumed, onResume will reload anyway, and this avoids a call before the view and presenter exist. In the empty-page branch I'll decrement mCurrentPage. A test should check three things: a filter change while resumed fetches page 1, resume always requests page 1, and repeated load-more at the end keeps asking for the same next page.